The command and factory classes spell out every imported class from the openapi and diagram-interchange packages one at a time. These long import blocks churn whenever a command starts or stops using a type. We want them collapsed to package-level wildcard imports across these classes, with no change in behavior.

CommandClearContainedElements imports DiId and Project from com.belvidex.jboogie.openapi, and DiagramElementImpl and GraphElementImpl from the netbeans diagraminterchange package, each as a single-type import. Its siblings do the same with slightly different sets, such as GraphConnectorImpl, GraphEdgeImpl, PolylineImpl or SemanticModelBridgeImpl, so every edit to a command drags along import edits. Switching to openapi.* and diagraminterchange.* here, and in the other commands, the AbstractCommand base and the factory, removes that churn. I leave java.util.List as it is in this file because it is the only java.util import. Elsewhere, where several java.util types appear, those collapse to java.util.* too.

The risk with wildcards is name clashes. If a simple name is declared by two on-demand imports, using that name becomes ambiguous and will not compile. Single-type imports like java.util.List or Point2D still take precedence over any wildcard. The factory also pulls in org.omg.uml2.diagraminterchange.DiagramElement explicitly, and it stays separate from the Impl package. The check is simply that the whole project compiles and the existing command tests pass unchanged.